The lite ad loader still uses older names that no longer match the rest of the ad code. It types the ad it gets from a held offer as AdOffer, even though the offer is built from AdData. It tags new offers with OfferKind.Lite, even though the rest of the code speaks of ad unit types, for example the AdUnitType parameter of AdOffer.toJson. The loader should use the same vocabulary as its neighbours so the code reads consistently and compiles against the current types. Behaviour must not change.

Today LiteAdLoader has four places where it names things differently from the code around it. The constructor pulls Duration.Companion into a local just to read the zero duration twice for loadStartTime and showStartTime. clearOutdatedAdIfAny and the sk_error tracking path both take currentAd.getAd() into a local typed AdOffer, only to read getAdUnitId(). createAdInfo passes OfferKind.Lite to the CatalogueOffer constructor, along with the two start times, four nulls and the 1008 argument. Elsewhere the same cleanup is under way: the rewarded listeners move to event names like RewardedClosed and RewardedLoaded, and AdOffer.toJson gets meaningful parameter names. So this loader should line up too.

I'll read the zero duration straight from Duration.Companion, type the held ad as AdData (the type createAdInfo receives, so probably what getAd() returns), and pass AdUnitType.Lite. A looser interface type or a leftover alias would keep two names for one concept, and that is the confusion I'm removing. The null checks stay as they are: an absent ad still yields a null adUnitId in both the warning and the sk_error event. The early return when the loader is ready or currentAd is null also stays.

I still need to check that CatalogueOffer's constructor accepts AdUnitType in that position and that the getAd() return type matches, then find any other OfferKind users. A test should show three things: createAdInfo produces an offer of the Lite unit type carrying the current load and show start times; clearOutdatedAdIfAny clears currentAd and logs its unit id when the loader is not ready; and a held offer with no ad data still logs a null id without crashing.